The file download converter still leans on a small helper package named `oa` for file-name lookup, directory and file creation, quiet closing and main-thread posting. It also fills in its progress object through one-letter fields and callback names (`e`, `j`, `a`, `b`, `d`, `g`, `a_2`) that say nothing about what they hold. That makes the code hard to read and keeps it tied to a helper set the rest of the library doesn't use. The converter should use the library's own utilities and clearly named progress fields. Download behaviour must stay exactly as it is.

Today `FileConverter` works like this. If no directory is given, it falls back to external storage plus `DOWNLOAD_DIR`. If no file name is given, it takes one from `OkUtils.getFileName(response, url)` and passes it through `baseName`. It creates the folder and the target file through `FileUtils`, then copies the body in 8 KB chunks. While copying it fills a `Progress` and, only when a listener is set, reports each chunk through `Progress.e` with an anonymous `Progress.a_2`. In the finally block it closes both streams quietly, so an exception still propagates. `notifyProgress` posts to the main thread through `OkUtils.runOnMainThread`. The logic is fine. The trouble is the vocabulary: the `oa` helpers sit outside the library's own utility set, and the progress fields are single letters whose meaning you only learn by reading around them.

I want the converter to use the library's own pieces instead. That means `HttpUtils.getNetFileName` for the name, `IOUtils.createFolder`, `IOUtils.createNewFile` and `IOUtils.closeQuietly` for file handling, and `OkGo.runOnUiThread` for posting. The progress object gets named fields: `fileName`, `status`, `tag`, `url`, `filePath`, `totalSize`. Reporting goes through `Progress.changeProgress` with a `Progress.Action` whose method is `call`. I could keep the `oa` wrappers and only rename the progress members. But then two parallel helper sets would live on with the same job, and that split is what I'm trying to remove.

This is meant to be a pure swap, so I need to confirm the replacements match the old calls. Does `getNetFileName` read the response headers and fall back to the URL the same way? Does `createFolder` make parent directories, and does it tolerate a folder that already exists? How does `createNewFile` treat an existing file? Is `changeProgress` throttled differently from the old static call? The status value 2, the tag/url pairing and the null-body early return all stay as they are. Other code that reads those one-letter fields or imports `oa` probably needs the same renames, and I still need to look for it.

A test should check the following. The written file matches the body byte for byte. The name is derived correctly when none is supplied. `totalSize` equals the content length. A null listener produces no callbacks. Both streams are closed when a write throws. Progress reaches the listener on the main thread.